Event names passed to the EventBus are string literals written out separately at each fire, register and unregister site, for example "agreeOrdelApply" and "add_group_manager". A typo at any one site quietly breaks the link between sender and listener. Each event name should come from one shared definition that every site uses.

In ChatApplicationDataView, after a successful delete, the code fires "agreeOrdelApply" as a literal string. MainActivity registers and unregisters reloadApplications under the same literal. Nothing checks that these strings match, so a misspelling would only show up as a list that never reloads. ChatGroupMemberDataView has the same pattern with "add_group_manager". I'll add these names to a shared place, an Event holder on net.duohuo.magappx.API, and point every fire, register and unregister call at it. Keeping them next to API beats declaring a constant in each class, because one constant per class could still drift apart.

Only the event key changes. The success checks stay as they are, including the one that fires before finish(). notifyChange() still runs whether or not the delete worked. Each constant must keep the exact old string value, because other listeners may still use the raw literal. I still need to search the project for any remaining literal uses of these names. A test should check that firing through the constant still reaches a listener registered through it, and that the constant values equal the old strings.